In the credit note detail loop, the line that reads each record's VAT amount looks up the TOTTARIFAIVA field twice inside one dense conditional. It is hard to read and repeats the lookup. I want it simpler, with the same result: a missing VAT still counts as zero.

For each record in tDetalle, the loop reads CCUENTA, TOTAL and TOTTARIFAIVA. The VAT value comes from a ternary that calls findFieldByName("TOTTARIFAIVA").getBigDecimalValue() once to test for null and again to get the value. That means two lookups on the same record and one long line. I'll read the value once into valor_iva, then set it to BigDecimal.ZERO only when it is null. That avoids the second lookup and makes the fallback easy to see. I'm keeping this separate step instead of folding it into another ternary so it matches the comment above subtotalitem. The subtotalitem expression already handles a null total on its own, so it stays the same.

Behaviour should not change. A null VAT gives zero, a present VAT is used as is, and subtotalitem is still total minus VAT, or zero when total is null. A test should cover a record with TOTTARIFAIVA null and one with it set, and check the subtotal in both cases.